The bean that carries app version-update info is named VersonUpdateBean, a misspelling of "Version". It appears in imports, contracts, presenters, models and views, so searching for it is awkward and it keeps spreading. The class should carry the correct spelling everywhere it is used, with no change in behaviour.

This fragment only touches the misspelled bean in two places: its import and the parameter type of its empty UpdateInfo override. That override has to keep matching whatever view interface the fragment implements. The method is probably declared in a contract such as IndexContract or UpdateUserContract, both of which use the same type. So the rename cannot be done in one file. The bean class itself, every contract signature, the presenters, the models that build the list with Gson's TypeToken, and every view that overrides UpdateInfo must all move together, or the build breaks.

I'm doing a plain rename rather than adding a subclass or alias, because an alias would leave the wrong name in circulation. I'm leaving local names like versonUpdateBeen alone to keep the change narrow. Gson maps JSON fields to members, not to the class name, so parsing should be unaffected. A build that compiles, plus the existing update-check behaviour staying the same, is the check I need.